Finding users currently means passing the search string, tag filters, context network key and network keys as separate top-level fields on the request. Users want these criteria grouped into one optional filter, the way network list requests now carry theirs. That lets callers tell "no filter" apart from an empty one and keeps the request shape consistent.

Today FindUsersRequestOrBuilder exposes page, contextNetworkKey, searchString with its bytes form, the tags enum list with its raw value list, and the networkKeys list, all as flat accessors. NetworkListRequest has already moved its search text and network types into a single NetworkListFilter message field with hasFilter and getFilter. I'll give FindUsersRequest the same shape: keep getPage, and replace the rest with hasFilter plus getFilter returning a FindUserFilter. getFilter never returns null. When nothing is set it returns the default filter, so callers must use hasFilter to tell unset apart from empty. That is how NetworkListRequest's getter behaves, and I'm documenting it on the interface.

The FindUsersRequest class has to match. That means a filter field with set, merge and clear, and the flat fields dropped. FindUserFilter itself needs to hold the old criteria, and that still needs checking. Any callers using getSearchString or getTagsList will break and need a look. A test should confirm that getFilter on a fresh request is non-null, that hasFilter is false, and that after setting a filter hasFilter is true and the round-trip preserves it.